The delete-message request (which removes device alarms, audio rings, lock messages and lock alarms) is hard to read and maintain. It calls string helpers, an HTTP client and a callback base class whose names and methods (f_2.h, f_2.j, m3.a_2, n3.e_2, o3.b_2 with methods a through e) say nothing about what they do. The request should read plainly: blank checks named as blank checks, a string-posting HTTP call, and callbacks named for their lifecycle. Behaviour must not change: the same URL per request type, the same JSON body, and the same response handling.

Today DeleteMessageRequest logs serverIp, a masked token and localId. It then picks a URL for requestType 100 to 103 via ApiUrls.apiActionUrl, with the action names del_device_alarm, del_device_ring, del_lock_msg and del_lock_alarm. It builds a JSON object that gets lock_id and context only when f_2.j passes for them, and posts it through m3.a_2.i().d(content).b(requestUrl), then c().b(callback). The callback extends o3.b_2 and overrides d, e, a, b and c. From the log text ("is Null"), f_2.h reads as a blank check and f_2.j as its inverse. Still, nothing in this file says so, and anyone touching it has to guess.

The real need is readability across the whole request2 package, not only here. Sibling request classes such as SmsCodeRequest2, IntegralSetRequest and SetSafePwdRequest use the same cryptic helpers. I want them all on one vocabulary. For strings that means StringUtils.isBlank and isNotBlank from commons-lang3. For HTTP it means a small client under app.http: HttpClient.postString() and get(), builder methods content, url, mediaType and addHeader, then build().execute(callback). For callbacks it means a StringCallback base with onError, onResponse(String), inProgress, onAfter and onBefore. I am mapping one to one rather than restructuring. d is the failure path, e delivers the body, a reports progress, and b and c are the after and before hooks. The order of calls does not change, so behaviour should not change.

I could instead wrap the old helpers in well-named static methods locally. That leaves two names for the same thing and does nothing for the other request classes. Renaming at the source keeps every caller consistent. ApiUrls.apiActionUrl becomes ApiUrls.apiUrl, so that method probably gets renamed where it is defined. The other callers of the old name still need a look, as SmsCodeRequest2's passwordLostUrl-to-passLostUrl rename suggests similar tidying is happening in ApiUrls.

On edge cases, the token log keeps its exact condition. It prints the token value when isBlank is true and "***" otherwise, so whatever the old f_2.h returned, the new call must have the same meaning. I also need to check that StringUtils.isBlank treats whitespace-only strings the way f_2.h did. If not, lock_id or context could start being sent, or dropped, differently. Note that context here is the String parameter, not the Android Context field. The onResponse signature narrows from Object to String. The (String) cast in handleResponse becomes redundant but harmless, and I leave it. @SuppressWarnings("rawtypes") may no longer be needed once StringCallback is non-generic, but removing it is not required.

Beyond this file, the HTTP builder classes (PostRequest, GetRequest) and StringCallback must exist with the method names I am calling. Each request2 class needs the same treatment. SetSafePwdRequest also replaces its sg.c.c().l(...) calls with EventBus.getDefault().post(...). The pre-request null checks here still only log and do not stop the request, and I keep it that way.

A test should pin down the URL built for each of the four request types and that unknown types fall through unchanged. It should check that lock_id and context appear in the body only for non-blank values and are left out, not sent empty, otherwise. It should confirm that a successful response reaches handleResponse with the body and id, and that an error goes through onError. It should also check the token log shows "***" for a non-blank token.